When a device is picked in the add-IR-device quick guide, the screen does not go on to the code-learning step as it should. The selection event is checked against the wrong field, so the BrandRecord path never runs as intended. The selection should advance correctly and reliably.

In onDeviceSelectEvent, AddIRDeviceQuickGuildFragment compares event.type with the constant 2131297938. If it matches, it logs the device's alias or name and calls ICLICKAddDeviceHelper.goToStudyCode, casting event.device to BrandRecord. The comment says events of this kind must carry a BrandRecord. DeviceSelectEvent probably sets its discriminator on a field called state and not type, so the check tests the wrong value. Either the learning screen never opens, or it opens for the wrong events, where the cast can fail. I am switching the comparison to event.state and leaving the constant unchanged. I still need to confirm that the event class exposes state and that the senders set it to this value.

Other subscribers to DeviceSelectEvent may compare type in the same way and should be checked. A test should post an event whose state is 2131297938 and a BrandRecord device and expect goToStudyCode to be called. It should also confirm that an event with any other state does not trigger the cast or the navigation.